Calling setViewPager on the sliding tab strip more than once stacks up page-change listeners. The old pager keeps driving the strip, and the new one adds a second listener. This leads to stray redraws, selection updates from the wrong pager, and a leaked reference. Separately, callers have no way to ask the tab strip which tab is showing or to switch tabs through it. Both are needed: getCurrentTab and setCurrentTab(int).

Right now setViewPager stores the pager in mViewPager and registers a fresh anonymous OnPageChangeListener on each call. That listener updates mCurrentPosition and mPositionOffset, invalidates, and calls updateSelection. Because each call creates a new instance and nothing ever removes it, re-binding leaves the previous pager still feeding its scroll offsets and selections into this strip, and it keeps the strip alive. There is no handle to unregister with. I'll lift the listener into a single final field, mPageChangeListener. Before assigning the new pager, I'll remove that field's listener from the old mViewPager if one is set, then add it to the new one. A single shared instance is simpler than tracking the last anonymous listener separately. The null check covers the first call. Calling it again with the same pager also works, since it removes and then re-adds.

I also want getCurrentTab and setCurrentTab that delegate to mViewPager.getCurrentItem and setCurrentItem. Routing through the pager means the listener's onPageSelected fires and updateSelection runs just as it does for a tap, so I don't duplicate selection logic. Both methods assume a pager has been set and will throw if not. I'll leave that as the caller's responsibility. A test should bind pager A and then pager B, scroll A, and check that the strip's position doesn't change. It should also check that setCurrentTab moves the pager and updates the selected tab.